The command classes in WrongVendingViewState store their captured arguments in public fields named arg0, arg1 and arg2. These names say nothing about what each field holds. That makes the code hard to read, and any code or test that inspects queued commands (for example, checking the error message or code) has to guess positional meanings. The fields should carry the same meaningful names as the corresponding view method parameters (message, code, resultCode), so commands are self-describing and replay code reads clearly.

Right now ShowErrorApiDetailedCommand, ShowErrorApiCommand and HandleRegistrationForbiddenErrorCommand each copy their constructor parameters into public final fields called arg0, arg1 and arg2. The constructor parameters themselves already have good names: message, code and resultCode. Only the stored fields lose them. apply() then forwards argN to the matching WrongVendingView method, so behaviour is fine, but anyone reading the command or a test that asserts on it has to map positions back to meanings by hand.

I'll rename the fields to match the constructor parameters: message, code and resultCode. apply() will use the new names. I'm keeping everything else as it is: the types (String, Integer, String), the tags "showErrorApi" and "handleRegistrationForbiddenError", and the strategies (AddToEndSingleStrategy for the detailed command, SkipStrategy for the other two). This means replay and queueing behaviour don't change. The alternative is to keep argN and add accessor methods. That would just add a second layer of names, so a straight rename is simpler.

Because the fields are public, other code may read them directly. This includes tests that pull commands off the view state and check arg0 or arg1. I need to search the project for those references and update them, probably mostly in tests. Other view-state classes likely use the same argN pattern and may deserve the same treatment for consistency; that still needs a look. A test should confirm that each command exposes the values it was constructed with under the new names, and that apply() forwards message, code and resultCode in the correct order to the view.